The names for the music-track fields in RotateItApp suggest game levels, but they hold track data. maxLevelUnlocked counts how many music tracks points have unlocked. currentLevel picks which track's MIDI file plays. The key method isRotatePressed is really the track-change key, the zero key. Anyone reading the save/load logic or the tests gets misled. The names should say "track", with save format and behaviour left unchanged.

Today maxLevelUnlocked is the byte written and read by persistState alongside soundEnabled, backgroundIndex and bonusState. On load, currentLevel is set from it, and the comment there already says the selected track starts at the highest one unlocked. currentLevel builds the resource name for the MIDI player as currentLevel + ".mid". The canvas uses maxLevelUnlocked to pick the "track just unlocked" string, counting from 1 from string 69. So both fields are about tracks, not levels. Renaming them to tracksUnlocked and currentTrack, and isRotatePressed to isTrackKeyPressed, makes the code say what it does. The option of adding comments and keeping the names isn't enough, because the tests and the canvas reach the fields directly and would keep the misleading names.

This is a pure rename. The write order in persistState stays the same: boolean, int, byte, byte, then the highscore names. Existing saved records therefore still load. Every reference has to move together: the load and default branches, the new-game path that resets currentTrack to tracksUnlocked before screen 29, the player creation, the canvas string lookup, and the public static uses in RoundsTest and SaveTest. In SaveTest the round-trip test should still pin down that after saving 4 and reloading, both tracksUnlocked and currentTrack come back as 4. The RoundsTest track test keeps checking that unlocking gives 1 and the zero key selects track 1.